Calling code still leans on Java-style setters and static-style helper functions, such as numberMoreZero(x), fadeLoad(view, url), setBattleList(...), setBtnClickListener {...} and MMKVUser.getCoin(). That reads awkwardly in Kotlin and is inconsistent across screens. The shared helpers and adapters now offer Kotlin properties and extension functions. Every caller, including the battle screen, should use that idiomatic form with no change in behaviour.

Right now the battle screen wires its adapter through setBtnClickListener and setBattleList. It checks the ticket amount with numberMoreZero(amount) and loads the game icon with fadeLoad(binding.icon, it.iconImage). Since the helpers now expose properties and receiver-style extensions, I switch each call. btnClickListener and battleList are assigned as properties. The check becomes amount.numberMoreZero(), and the load becomes binding.icon.fadeLoad(it.iconImage) { ... }. I could keep thin wrapper functions with the old names, but having two spellings of the same helper would only keep the inconsistency alive. Callers in other files, such as the reward adapter, the shop fragment and the binding adapters, need the same update.

The main thing to keep is the semantics. The `amount!!` after the balance check relies on numberMoreZero returning false for null, so the extension must take a nullable receiver and keep that rule. Otherwise a null ticket would crash instead of skipping the check. A test should pin that null and non-positive amounts skip the insufficient-balance toast, and that a positive amount above MMKVUser.coin sets checkNum to false and shows it. The empty view still hides on any list, including an empty one, and notifyItemRangeChanged still uses it.size.